Our RxJava subscribers still depend on the old observer base classes in `app.store4`. The push-notification service mixes two of them. We want every subscriber to use the one shared observer from the design-kit component, so there is a single consistent observer type across the app.

Right now this messaging service imports both `DisposableOnNextObserver` and `DisposableObserver` from `app.store4`. In `showIfNotDuplicate`, it runs the dedupe helper's `checkDuplicate` on the background scheduler and subscribes with an anonymous `DisposableObserver<Boolean>` whose `onNext` gets `isDuplicate`. The same pattern appears in ConsentPoster, NotificationHelper, AppUpdateReceiver, BaseNewsWidget, MelleVexActivity and the adapters. All of them move to the design-kit `DisposableOnNextObserver` together. Converting everything to that one type is simpler than keeping two `app.store4` classes alive side by side.

Here, I replace both old imports with the single design-kit import. The dedupe subscription then extends `DisposableOnNextObserver<Boolean>`. Any existing use of the simple name `DisposableOnNextObserver` in this file then resolves to the new package with no further edits. I still need to check that the new base class fits the anonymous subscriber, in particular whether it expects or supplies `onError` and `onComplete` overrides. A test should confirm two things: a notification flagged as duplicate is not shown, and a new one is shown once.